The main screen fragment calls the support library through short, unclear names: it extends a fully qualified support Fragment class, and it registers and unregisters its state receiver through letter-named calls. That makes the code hard to read and tied to one particular build of the library. The fragment should use the library's public, documented API and behave exactly as it does today.

MainFragment extends android.support.v4.app.Fragment written out in full. In onStart it registers stateReceiver for STATE_ACTION through android.support.v4.a.c.a(getActivity()).a(...), then binds AppVpnService. In onStop it unbinds, unregisters the receiver with the same letter-named chain, and clears vpn. These names match the local broadcast manager only by position, so they are fragile and hard to follow. I plan to import Fragment and LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver. I will keep the order in each method as it is, and keep the same intent filter.

The same renaming has to happen elsewhere. AppVpnService broadcasts on the "headertun.connectionstate" action and builds its notifications with y.b(...). It should move to LocalBroadcastManager and NotificationCompat.Builder. MainActivity should extend AppCompatActivity and use getSupportFragmentManager. Its serviceStopped lookup currently goes through getFragmentManager, which probably never finds a support fragment, so it should use the support manager too. The sender and the receiver must get their instance from the same manager class, or the state updates will stop arriving. A test should check that a state broadcast from the service reaches the fragment while it is started, and that nothing arrives after onStop.